Our list adapters extend several different home-grown `BaseListAdapter` classes, imported from different packages (`recycler`, `app.adapter`, `adapters`). Each has slightly different generics and constructors. We want every adapter, including the text-frame preset adapter, to extend the single library base `BaseQuickAdapter`. That gives one consistent adapter API across screens. Rendering, selection and the null-item behaviour must stay as they are.

`ResTextFrameAdapter` currently extends `recycler.BaseListAdapter<PresetItem?>`. It overrides `createViewHolder(context, parent, viewType)`, which inflates `ItemResTextFrameLayoutBinding` and assigns the holder's lateinit binding right after construction. It also overrides `bindViewHolder(holder, position, item)`, which casts to `ResTextFrameHolder` and returns early on a null item. I'll switch the parent to `BaseQuickAdapter<PresetItem, RecyclerView.ViewHolder>` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies and the `selectedPosition` field stay as they are. The sibling adapters get the same treatment so there is one base rather than three look-alikes. Keeping the bodies intact limits the risk to the shape of the parent class.

The element type becomes non-null `PresetItem`, but the bind still accepts `PresetItem?` and keeps its null guard. I need to confirm these override signatures actually match the library's abstract methods. I also need to check whether the class comment about nullable items still holds.

Elsewhere, `StickerBlendAdapter` and `ExploreMoreAdapter` used to pass an Int to the old base. `ExploreMoreAdapter`'s `viewType` constructor argument is no longer forwarded, so whatever relied on it probably needs a look. `BottomEditItemAdapter` still passes its list. Callers that set data or notify through the old base's methods also need checking.

A test should pin down a few things: a null item leaves the holder untouched, the holder's binding is set before first read, and the selected-position highlight still renders correctly.